The color/size product list adapter finds its views and its nested SKU row layout through raw integer resource IDs. These numbers are not stable: adding, removing or renaming any resource can shift them, so a later build may bind the wrong view, crash on a cast, or inflate the wrong layout, with no compile-time warning. Every view lookup and the SKU item layout should be referenced by name. Rows should then look and behave exactly as they do now, including tags, lightning countdown, and collapse/expand, across future resource edits. Sibling adapters need the same treatment.

Today `convert` in ColorSizeAdapter reaches every child view through a bare integer. That covers the product name, the image, the tag container, the lightning label, the SKU RecyclerView, the expand layout with its text and icon, and the layout passed to ColorSizeItemAdapter. The payload bind path does the same for the lightning label. The same class already uses `R.color.white` for the SKU list divider, so it mixes named references with literals. The literals only work as long as the generated resource table keeps exactly these values.

That is the real risk. Resource IDs are assigned at build time and can move whenever the resource set changes. In a multi-module project they also differ between modules, and library R fields are not compile-time constants. A stale literal does not fail to compile. It quietly resolves to some other view or layout, and the failure appears at runtime as a ClassCastException on one of the casts, a null view, or a wrongly inflated SKU row. Named references fix this, because the compiler checks that each ID exists and the value always follows the current build.

I considered other options. I could pull the numbers into named constants, but that only documents the fragility and does not remove it. Runtime lookup by name through `getIdentifier` costs time and gives up the compile-time check. Referencing `R.id.*` and `R.layout.*` directly is the smallest fix and fits how the divider colour is already referenced. I keep the method bodies otherwise unchanged. The span setup with flag 17, the three-row collapse threshold and the visibility logic stay as they are. This task is about resource references, not behaviour.

The care goes into the mapping itself. Several literals repeat. The SKU RecyclerView ID appears in the populated branch and again in the empty-list branch. The expand layout ID appears in both places too. The lightning label ID appears in `convert` and in the payload bind. Each repeat has to map to the same name, namely `recyclerView`, `expand_layout` and `lightningView`, or the empty-list and countdown paths will diverge from the main path. The names must also exist in the row layout this adapter is registered with, and `item_color_size_item` must be the layout ColorSizeItemAdapter expects. I still need to check those layouts. Since `R.color.white` already resolves, the `R` import is probably in place here. The other adapters, such as CertificateAdapter and the home and male multi-type adapters, get the same conversion, adding an `R` import from their own module where one is missing.

What still needs a look is whether any of these IDs come from a different module's R than the one this class imports. If so, the reference must be qualified. Otherwise it won't compile, which is at least a loud failure and not a silent one.

A test should bind a product row and assert that each looked-up view is non-null and of the cast type. It should check that a product with more than three SKUs shows the expand layout, that the expand text reads "收起" when `isImgShow` is true, and that an empty SKU list hides both the RecyclerView and the expand layout. A payload rebind should update the lightning label's countdown text. Inflating ColorSizeItemAdapter with its layout should produce working SKU rows.